The parameters of `permaUpdateScoreboard` are named `time` and `ticks`, which hides that they are the initial delay and the repeat period. Callers have to read the Javadoc to tell them apart and can easily swap them. The names should say what each value means.

`permaUpdateScoreboard(Player, int time, int ticks, Scoreboard)` starts a `BukkitRunnable` that calls `player.setScoreboard(scoreboard)` on each run and stops once the player is offline. It passes `time` and `ticks` straight to `runTaskTimer(getPlugin(), time, ticks)`. Both values are in server ticks, so calling one of them "ticks" says nothing useful. The Javadoc has to explain that `time` is the delay and `ticks` is the period, and that explanation exists only to make up for the bad names.

I will rename them `delay` and `period`, which matches the argument order of `runTaskTimer`, and shorten the Javadoc to match. Parameter names are not part of the Java call signature, so existing callers still compile and behave the same, and nothing else needs to change. There is no logic change to test. At most, a check could confirm that the first value still maps to the delay and the second to the period.